The native ad loader reads asset view ids through a headline/body naming that no longer matches the layout description. That description now calls them title and subtitle. The loader also builds its request using cryptic Kotlin helper references (EmptyList.a, kotlin.collections.a.P). Bring the loader in line with the current layout naming and the readable Kotlin collection API, so native ads still fill their title and body text and the request builds the same way.

Today, when a native ad view is inflated, the loader looks up the headline and body TextViews with inflator.headlineId and inflator.bodyId. It then sets the headline text and the body taken from ((dramerex.wm1) ad).getBody(). The layout description class now exposes titleId and subtitleId, each -1 when the layout lacks that view, and it has no headline/body fields. So the lookups have to move to titleId and subtitleId. The null checks on the found views stay, and those checks are what cover layouts without such a view. I keep the mapping the same, headline text into the title view and body text into the subtitle view, rather than renaming the getters or the ad fields. Probably the other asset lookups such as iconId still line up, but that needs a look.

In the request builder, the empty list and the list conversion of nativeAdTypes go through references whose names are unclear, EmptyList.a and kotlin.collections.a.P. I switch these to EmptyList.INSTANCE and CollectionsKt.toList. This matches how other call sites now reach Kotlin runtime helpers, for example ResultKt.createFailure and CollectionsKt.last. The NativeRequestData constructor arguments keep their order. A test should inflate a layout with title and subtitle ids and check the headline and body land there. It should also check that a request carries the given ad types and empty custom format ids.